The activity designation screen's binding class cannot be created the way the data binding framework normally builds bindings. It can only be built by passing every view in by hand. It should be constructible from just a binding component and the inflated root view, with each view field resolved from the layout. It should also behave like the other screen bindings, which are getting the same treatment.

Today ActivityDesignationBindingImpl only has the constructor that takes an Object component, the root view and each view explicitly: a root ConstraintLayout, a second ConstraintLayout, an ImageView and three RecyclerViews. Its onFieldChange already uses the standard name and returns false. Nothing lets the framework hand over a DataBindingComponent and a View and get a working binding back. The fix is to add that entry point and have it delegate to the existing constructor. It uses ViewDataBinding.mapBindings over the layout with 14 slots, passes null for includes, and uses the class's sViewsWithIds table. A private overload then casts the mapped slots into the existing constructor's parameter order.

Keeping the explicit constructor and chaining to it avoids duplicating the field assignments in the superclass. The risk is ordering. The two ConstraintLayouts and the three RecyclerViews share types, so swapping indices 7 and 11, or 5, 10 and 6, would still compile but would bind the wrong views. I need to check those slots against the ids registered in sViewsWithIds. After delegating, I set mDirtyFlags to -1, clear the tag on the root at slot 0, call setRootTag, then invalidateAll so a first bind is pending. A test should build the binding from an inflated layout and assert that each field is the view with the expected id. It should also check that the root tag is cleared and that hasPendingBindings reports true until executeBindings runs. The rest of this class's lifecycle methods probably need a look to confirm they use the standard names, as the sibling bindings now do.